Property parsers for checkbox, radio button, button, column and report controls build property objects such as BitmapFrame, LeftTextAlignment, Justification, BorderStyle and DisplayType from raw integer codes like 1, 2 or 3. Readers have to rely on comments to know what each number means, and a wrong digit goes unnoticed. Each of these values should say by name what it selects.

In CheckBoxObj, parsing the left-text property always sets new LeftTextAlignment(1), even when the loaded flag is false. The frame flag becomes new BitmapFrame(bitmapF?1:2), and a comment is there only to explain that true means 1 and false means 2. The same pattern of bare digits appears in the radio button, generic button, column item and report label, date-time and entry-field parsers. The values are correct, but the meaning of each code lives at most in comments. Report Justification also numbers its values differently from the HAlignmentExt codes used for columns, so confusion is easy.

I'll use named constants on the property classes: LEFT, FRAMED/UNFRAMED, CENTER, BOXED/NO_BOX, KEEP_SPACE and the like. I'll pass them to the existing int constructors rather than change those signatures. If the classes lack such constants they need adding, and each must equal the old literal so behaviour stays identical. A test should pin down that true maps to the old code 1 and false to 2 for the frame flag, and that left-text alignment is still set when the flag is false.